The voucher checkout screens report their outcome to the calling screen with bare numbers: 1023 for a successful payment, 1024 when the booking is done but payment fails, 1025 for a payment error, and 1021 for a cancelled transaction. The same numbers are copied into more than one checkout activity, and nothing ties them to their meaning. I want these outcomes to have shared, readable names, so every checkout screen and every caller uses the same values and a typo or drift between screens can't happen.

Right now the page-finished handler in AbsVoucherCheckoutActivity inspects the gateway redirect URL under getPgUrl() plus "pg_pay". It calls finishWithCode with 1023 and the pnrNo for appPaySuccess, 1024 for appPDBF, and 1025 for appPayError. For appPayCancel it calls cancelTransaction, which does setResult(1021) and finishes. AbsIndoVoucherChekoutActivity repeats exactly the same literals. The meaning of each number lives only in comments or in the reader's head, and the two activities can quietly diverge.

I'll use the shared VoucherTransactionCode annotation in corecommon, with PAYMENT_SUCCESS, BOOKING_DONE_PAYMENT_FAILURE, PAYMENT_FAILURE and TRANSACTION_CANCELLED, and reference those names in both activities. The constants must keep the exact values 1023, 1024, 1025 and 1021, because callers that read the activity result probably still compare against raw numbers. Those callers need a look, and moving them to the constants would be sensible. The URL matching, the substring that pulls out pnrNo, and the cancel flow stay as they are, so behaviour should not change. The comment in cancelTransaction still mentions 1021, which is accurate but could now point at the name. A test should assert that each redirect URL sets the expected result code value, with the pnrNo passed through on success.